The error handling for core error codes is written against bare numbers such as 0, 9, 18, 47 and the 38–46 range, both in the session-state handler and in the UI code that picks dialogs, decides when to return to activation, and sets the server-error flag. Nobody can tell which failure a branch covers without looking up the table, and the comments repeat the same opaque numbers. The comparisons should read as the named error codes the core already defines, with comments to match. Every code must keep exactly the behaviour it has today.

Right now the `run` method of `SessionStateTask` sorts an incoming `code` into branches by raw integers. Code 2 refreshes the notification while `ESChatService` exists. A long list of codes (0, 20, 59, 38 through 46, 50, 51, 57), plus 9 when no configuration exists, goes to the branch that stops recording and deletes all talk bursts. Inside that branch, 0, 20, 45 and 57 reset the whole configuration when an OAuth config is present, and the rest of the list only clears the user flag. Everything else reaches the middle branch, where 47 is throttled and then returns early. After that, six codes (5, 14, 17, 34, 29, 33) clear the server-error flag, every other code that gets that far sets it, and 18 cancels calls before the service exits.

The logic itself is fine. The problem is readability. The class Javadoc and the inline comments say "code 47" and "code 18", which tells a reader nothing. The same numbers appear again in the dialog `when`, in `DpadPttActivityViewModel`, in `PttActivity` and in `ServiceListenerRelay`. If any of those lists drifts out of step, nobody would notice. The Kotlin code already calls `ErrorCode.getName(e)` for logging, so `ErrorCode` is the natural source of names. I mean to use its constants, such as `AUTH_FAILURE`, `UNTRUSTED`, the `CONFIG_UPDATE_FAILURE_*` family, `PROCESSING_DELAY_EXCEEDED`, `FATAL_ERROR` and `SOFTWARE_INVALID`, in place of the literals. Before relying on each name, I need to check that its value matches the number it replaces.

I considered turning the codes into an enum, but I am not doing that. The codes reach here as plain ints through listener callbacks such as `onError(int, String)`, so an enum would change those signatures and ripple outward. Defining private constants in each file would just repeat the table in several places. Using the existing int constants keeps every comparison a plain int check and changes no types. I also keep the branch structure and the order of the conditions exactly as they are. That includes the odd rule where code 9 counts toward the reset branch only when `getConfiguration()` returns null. The comments get reworded to use the names, for example "PROCESSING_DELAY_EXCEEDED returns here", and the Javadoc is updated the same way.

A few edge cases need care. The view model writes `in 38..46` as a range. If I rewrite it as a range from `CONFIG_UPDATE_FAILURE_INTERNAL` to `CONFIG_UPDATE_FAILURE_UNIQUE_NAME_MISSING`, it only stays correct while those values stay contiguous. That assumption is worth a comment, or else spelled-out values. The constants must also be compile-time ints so the Java comparisons behave identically. Reordering the names inside an OR list is harmless, but no code may be added to or dropped from any list. For each list I will count the names against the old numbers.

Other files need the same treatment so the names are used consistently. That means the dialog selection in `showErrorDialog`, the activation routing in `DpadPttActivityViewModel`, the checks in `PttActivity` (including `showFatalError` and the OAuth-failure condition), and `ServiceListenerRelay.onError`. Each of those needs the `ErrorCode` import where it is missing. The other callers that still compare against literals probably need the same pass, and I still need to search for them.

Tests should show that behaviour has not changed at all. For every code in the reset list, with and without an OAuth configuration, check whether the configuration is reset or only the user flag is cleared. Code 9 should be checked both with and without a configuration. `PROCESSING_DELAY_EXCEEDED` should never touch the server-error flag or notify listeners. The six flag-clearing codes should clear the flag, and another code should set it. `FATAL_ERROR` should still take the exit path. A small test that asserts the numeric value of each constant used here would catch any mismatch between a name and its old number.